The chat screen needs a Bridatec repository and client to be built. The service locator offers neither today, so the chat view model has nothing to be constructed with. The client should share one repository, use the app context, and be created only when first needed, like the other services.

Some screens also have no way to get a remembered scroll state, make their column scroll vertically, or pad their content by the system bars' window insets. Long content cannot scroll and can end up under the status or navigation bar.

ServiceLocator already creates each service on first use through LazyKt.lazy: voipApi, localCache, contactsRepository and callRepositoryState are all lazy fields set up in the constructor, and the repositories take the VoIP API and the context. There is nothing for Bridatec. The chat view model needs a BridatecClient next to its API and local cache, so the locator has to supply one.

I will add two more lazy fields in the same style. The repository comes from BridatecRepository's static create factory, which I can pass as a method reference because it needs no arguments. The client is built from that repository's value and the context. Because the client's lambda reads the repository through getValue, every client shares one repository instance, and neither object is built until someone asks for it. Both fields are assigned in the constructor before any caller can reach them, but the repository has to be assigned first, because Java will not let the client's lambda read the final repository field before it is definitely assigned. Creating either one eagerly would go against the pattern the rest of the class follows.

The screens also expect four static helpers on ServiceLocator under these names; I am not sure why they look for them here. rememberScrollState and verticalScroll forward to Compose foundation's ScrollKt. The modifier comes in as a plain Object, which I pass straight through. rememberInsets reads the system bars' insets from the composer's view holder through t.d_2.f(composer).f. insetsPadding builds a "windowInsetsPadding" modifier element over those insets through X.Element.on. They stay thin forwards with no extra logic, so their behaviour matches the foundation calls exactly. This needs the ScrollKt and ScrollState imports as well as the Bridatec imports. The call sites and the chat view model's wiring to the new client probably also need a look.

A test should pin down four things. The repository and client are not created when the locator is built. Asking for the client twice gives the same object. The client holds the same repository the locator hands out. On the UI side, the scroll state should survive recomposition, and content padded with the returned insets should clear the system bars.